The countly form and group storage break once they meet the shared dispatcher. Adding a group or upserting a countly or group can fail because the dispatcher expects older record and DAO types rather than the ones the new groups DAO and form pass in. Picking the Birthday template is also wrong: it looks for an "active" entry and copies that entry's data, when it should file the countly under the Birthdays group. The wanted result is that group and countly writes succeed. Birthday should pick the Birthdays group when one exists and otherwise leave the chosen group alone.

The dispatcher switches on a case byte and casts its two stored objects and the argument to fixed types. In case 16 it takes an EventDao and casts the record to EventRecord. It then calls insert through the upsert adapter's insertAdapter cast to WorkerBase, and falls back to an update once UpsertAdapter.checkConflict accepts the SQLException. Case 24 casts to ItemDao and ItemRecord. The later upsert case casts insertAdapter to WorkerBase too. The new EntryDao builds an InsertAdapter for the "groups" table and calls insertGroup with byte 24 and an EventEntry. So that case as written casts to the wrong types and fails at runtime. The countly being upserted is probably a CounterItem, since the form's view model loads one from the repository, so case 16 has the same problem.

The fix is to make each cast name the type that actually arrives. Case 16 takes CounterItem and InsertAdapter, case 24 takes EntryDao and EventEntry, and the other upsert case takes InsertAdapter. I keep the insert-then-update-on-conflict structure exactly as it is. Only the types change. I could try to make the old classes accept the new objects, but matching the casts to what the callers pass is simpler and easier to check.

The template case is the behavioural bug. It walks request.entries and stops at the first entry whose isActive() is true. It then passes entry.data, or request.data when nothing matched, into EventRequest.copy. EventRequest now has groupId in that slot, and entries holds the groups that EntryDao.observeAll feeds in. So the loop should stop on isBirthdays(), and the argument should be entry.id, falling back to request.groupId. The mask 29955 leaves bit 128 clear, so copy really takes the groupId argument rather than keeping the old value. Passing request.groupId in the fallback is therefore what preserves the user's group. I still need to confirm that EventEntry has isBirthdays() and an id field. I also need to check that the loop leaves candidate null when the iterator runs out.

Edge cases follow from this. With no Birthdays group, entry is null and the current groupId stays. With several, the first in list order wins, and getAll orders groups by id. Non-Birthday templates always keep request.groupId. The comments around the loop and the copy call need updating so they describe groups instead of "active entries" and "data".

Tests should cover these cases. Applying the Birthday template with a Birthdays group present should set groupId to that group's id. Without one, or with any other template, groupId should be unchanged. EntryDao.insertGroup and upsert should write to "groups" without a class cast error. Upserting an existing countly and an existing group should take the update path after the conflict.